In ClaimbatchAsynchronousJob, the local variable holding the BillPayMidOutputInfoService bean is named billPayMidOutputInfoDao, which suggests a DAO rather than a service. It should be named after the service it holds, so readers aren't misled about which layer the job calls.

In execute, the job looks up "billPayMidOutputInfoService" from SpringContextUtil and casts it to BillPayMidOutputInfoService, but stores it in billPayMidOutputInfoDao. The only use in this file is inside the loop over ClaimAccidentsInfo entities, where it calls deleteByClaimAccidentsInfoId before billPayService.clearPayAmount. The name is simply wrong for the type. Anyone reading the loop might think the job bypasses the service layer, and that would also hide whatever transaction handling the service probably provides. BatchAutomaticAdjustmentJob has the same misnaming, so I'm renaming it there too, including its deleteNoDishonor call, to keep both jobs consistent.

This is a local rename and nothing else. The bean name, the cast, the call order and the arguments all stay exactly the same. There's no reason to inject the bean some other way or touch BillPayMidOutputInfoService itself. Once it compiles, there is no new behaviour to test. Existing tests of the job should pass unchanged, and I'll search for any remaining billPayMidOutputInfoDao references that still need updating.